The Shoutcast listener callbacks in this audio player class use meaningless parameter names such as loadresult, s and i. Readers cannot tell what each value is without tracing callers. The parameters should be renamed so the stream-info and error handlers read clearly, with behaviour unchanged.

Today onShoutcastInfo receives a ShoutcastInfo named loadresult and passes it with item to player.showTrackInfo. onError takes a String s and an int i, and stores s into player.lastBadHtml only when i is -3 or -1. The comment already says the string is the stream URL and the int is a code, but the names hide that, so the condition reads as arbitrary. I rename the parameters to info, url and code. Renaming parameters is local to each method body. Overriding methods match by signature, not by parameter name, so the listener interface and any callers need no edits.

The logic stays exactly as it is. The same two codes are checked, lastBadHtml is assigned the same value, and every other code is still ignored. I am not changing behaviour or the odd class name here. A test only needs to confirm this. Calling onError with -3 or -1 should set lastBadHtml to the given URL, any other code should leave it untouched, and onShoutcastInfo should forward to showTrackInfo with item.